Ad reports sent to the server have the ad id and the ad placement swapped, so click, show/eCPM and success reports record the wrong values in each field. Separately, a file download that gets a non-success HTTP response is not treated as a failure. Both should be correct: reports carry the right ids, and a failed download counts as failed.

The three report senders, sendAdClickReport, sendAdEcpmReport and sendAdSuccessReport, all call getAdReportData(adId, adPos). The helper's parameter order is the other way round, position first and id second. So every report swaps ad_id and ad_place. The fix is to pass (adPos, adId) at all three call sites. I could change the helper's signature instead, but it may have other callers. Fixing the call sites keeps its meaning stable and touches less. A test should play a reward video with id "7" and position "42", then trigger a click. It should check that the show, success and click reports each carry ad_id "7" and ad_place "42". It should also check the action_type or status of each report and the eCPM value in the show report.

In the download routine, when the response is not OK, the code skips writing the file. It still disconnects and goes on to the runOnUiThread step, which probably treats the download as done. Throwing an IOException carrying the HTTP response code in the else branch sends that case down the same error path as any other I/O failure. I still need to check that the surrounding catch handles it as intended and that the connection still gets cleaned up.